On the video news detail screen, when the news detail fails to load (for example, "资讯不存在"), pulling up to load more comments leaves the footer spinning indefinitely. A load-more should always end, even when no comment page arrives. It also should not touch a list that was never built.

Today getNewsCommentPageData in NewsVideoDetailActivity calls refresh_layout.finishLoadMore() only inside the branch that runs when newsDetailCommentPageResponse is non-null, after it fills commentBeanList and expands the groups. If the response is null, the footer is never stopped and keeps loading. If the detail never loaded, adapter is probably still null, so a non-null page would work against a list that doesn't exist yet. My fix is to call finishLoadMore() unconditionally at the top, before any check. I'll guard the page handling with adapter != null so that a page arriving without a detail is dropped. The existing logic for "no more data" stays inside the branch: it fires on an empty page with START_ROW nonzero, and an empty page with START_ROW 0 leaves load-more enabled.

NewsDetailActivity has the same handler shape, so it gets the identical change. The test should run on both screens. It opens a missing news item (id 99) and waits for the "资讯不存在" toast. Then it pulls up and checks that the footer is visible. Finally it asserts that the footer returns to GONE with no second toast, meaning nothing else was reported.